The carousel indicator dots are centred using a bare -1 as the "true" value for RelativeLayout's CENTER_IN_PARENT rule. An explanatory comment is needed to make it readable. The code should state its intent directly, so nobody has to know RelativeLayout internals to follow it.

In CarouselFragment, each indicator ImageView gets RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. The CENTER_IN_PARENT rule is added with a raw -1, and a comment explains that RelativeLayout treats -1 as true for verb rules. The behaviour is correct, but the magic number is the problem: the meaning lives only in the comment, and the literal could easily be "fixed" to 1 or 0 by someone who doesn't know the convention.

RelativeLayout already exposes a TRUE constant for this, and its value is -1, so using it changes nothing at runtime and makes the comment unnecessary. I'll drop the comment along with the literal. The filled/empty drawable choice and the layout params stay untouched. I'd also probably look through the other changed files for similar bare -1 rule values. A test could confirm the indicator's params report CENTER_IN_PARENT as RelativeLayout.TRUE.